The document list screen is hard to read and maintain. It calls the status bar library, the refresh layout and the list adapter through short, unclear names. It also refers to view model members and dialog buttons whose names no longer match the rest of the project, which is being moved to the libraries' readable public APIs. The screen should behave exactly as it does today: status bar handling, first page load, empty state, load-more paging, and the share, delete and cancel actions. The code should say plainly what each call does, so future changes are safe.

Today `MyDocumentActivity.onCreate` sets up the status bar by calling `c.p(this)` and then `l()` and `f()`, with no hint of what those do. The first page comes from `viewModel.loadDocuments()`. A non-empty result calls `binding.smartRefresh.p(true)` and `adapter.q(it)`. An empty result calls `p(false)` and installs `R.layout.recycle_no_data` as the empty view. The load-more path in `onRefresh` has the same problem: `it.p(false)`. It also reads `viewModel.page` and `viewModel.db`, and the operate dialog uses `btnShare`, `btnDelete` and `btnCancel`. Every one of these needs a second look just to understand, and they differ from the names being settled on elsewhere.

The cause is that the file binds to library members by unclear short names, not by the documented APIs. The same cleanup is happening in other screens. `ExcelActivity`, for example, is moving to `ImmersionBar.with(this).statusBarView(R.id.statusbar).init()`, `ActivityUtils.startActivity` and the `FileIOUtils` readers. This screen should match them so the project has one readable style.

I map each call to its public API. `p(Boolean)` on SmartRefreshLayout becomes `setEnableLoadMore`. `q(list)` on the BaseQuickAdapter becomes `setList`. For the status bar I use the same chain `ExcelActivity` uses, `ImmersionBar.with(this).statusBarView(R.id.statusbar).init()`. I could keep the `apply` block and rename the two inner calls, but I can't say for sure what `l()` and `f()` map to. Using the exact form already chosen for the sibling screen keeps them consistent. I still need to confirm that this activity's layout has a view with id `statusbar`; if it doesn't, `statusBarView` has nothing to pad.

The renames reach outside this file. The view model has to expose `findFirstPage()`, `pageIndex` and `database` in place of `loadDocuments()`, `page` and `db`. The `dlg_document_operate` layout has to use `share_button`, `delete_button` and `cancel_button` so the generated binding has `shareButton`, `deleteButton` and `cancelButton`. Those edits probably sit in the view model and layout files, and this file won't compile without them. I should also search for other users of the old view model names.

Paging is where behaviour could slip, and it must stay the same. The offset is still `++pageIndex * pageSize`. The increment happens before the multiply, so with a starting index of 0 and a page size of 20 the first load-more asks for offset 20, as the existing comment says. That only works if `findFirstPage()` keeps filling offset 0 and leaving the index at 0. `finishLoadMore()` still runs before the emptiness check. An empty page still turns load-more off. An empty first load still shows the no-data layout and never enables load-more. The share action still goes through `ensureVipFeature("shareDocument")`, and delete still asks for confirmation with the same message.

A test should pin down these points. A non-empty first page enables load-more and fills the adapter. An empty first page disables load-more and shows `recycle_no_data`. The first load-more queries `getPage(pageSize, pageSize)`, i.e. offset 20 with a page size of 20, and appends the results. An empty later page disables further loading. In the operate dialog, each of the three buttons dismisses the dialog before running its action.